The fragment that lists installed apps for moving to the SD card builds its intents from raw action strings ("android.settings.APPLICATION_DETAILS_SETTINGS", "android.intent.action.DELETE") and a bare numeric flag (268435456). It also starts its loading task with an explicitly allocated empty string array. This makes the code hard to read and easy to get wrong when edited. The framework's named constants should be used instead, and the task should be started plainly. Behaviour must stay exactly the same: the same settings screen, the same uninstall prompt, and the same loading.

Today the floating settings button loops over getPackageInfoList while it is non-null. For each selected entry it creates an Intent with the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the flag 268435456. It sets a "package" URI from getPname() and starts the activity. The uninstall click in the adapter builds an Intent from "android.intent.action.DELETE" with a similar package URI. In onCreateView, GetPackageTask is started with execute(new String[0]). None of this is broken. The literals are just opaque, and a typo in a string action would only show up at runtime.

I plan to swap each literal for its framework constant. The details action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. The numeric flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000, the same value as 268435456. The delete action becomes Intent.ACTION_DELETE. These constants resolve to the same values, so the compiled behaviour should be identical. For the task, calling execute() with no arguments passes an empty varargs array, the same as the explicit new String[0]. That holds as long as GetPackageTask's params type is String, which I should confirm. I prefer this to wrapping the intent building in a helper, because the goal is readability with no change to the flow. The null guard on getPackageInfoList and the "do nothing while loading" behaviour stay as they are.

No other files need to change. A test, probably instrumented, should check that tapping the button with a selected package launches an intent whose action equals the settings details action and that carries FLAG_ACTIVITY_NEW_TASK and the package URI. It should also check that the uninstall click fires ACTION_DELETE with the right package URI.